Components declare their layout through a `layoutResource` property. Some do it with a stored value and some with a getter, and the base component contract is moving to a `getLayoutResource()` function. Every component, including RecyclerComponent, needs to keep supplying its correct layout ID under the new contract.

Today RecyclerComponent overrides `layoutResource` with a getter returning `R.layout.component_recycler`. It also hands the bound reference `::layoutResource` to `AutoComponentViewBinding` so the binding delegate can look up the layout on demand. Sibling components are inconsistent: some use a stored initializer (`override val layoutResource = R.layout...`) and others a getter. With a stored initializer, anything that reads the value during base-class construction probably gets 0 rather than the ID. I am switching every subclass to override a plain function, `getLayoutResource(): Int`. That gives one form, and the ID is computed when it is called instead of being held in a field.

In RecyclerComponent, the delegate argument becomes `::getLayoutResource`. That is still a no-argument reference returning Int, so it should fit the delegate's parameter, but the delegate's signature still needs a look. The remaining components that are not converted yet must change with it, or they will no longer compile against the base. A test should check that each component returns its expected layout ID, that this also holds if the ID is read early, and that RecyclerComponent's `binding` still resolves `recyclerView`.